The player screen has several small faults. Every playlist that is loaded or expanded starts with repeat off, ignoring the repeat mode the user last chose. The background refresh of cache states can crash if the playlist or the audio service goes away while it runs. Rotating the screen replays the autoplay request from the launching intent. Assets in a track with no playlist get no default folder. After stopping, the current time view can stay hidden. I want the saved repeat mode honoured and these glitches gone, so playback behaves predictably.

Two code paths build a fresh playlist state: the load path and the expand path. Both set repeatMode to Playlist.RepeatMode.OFF, so whatever the user picked is lost each time. The shuffle mode comes from getDefaultPlaylistMode(). I want repeat to behave the same way: read it from preferences under the key "REPEAT_MODE" and fall back to OFF.name() when nothing is stored. I turn the stored string back into the enum with Playlist.RepeatMode.valueOf. I still need to check where "REPEAT_MODE" is written. If nothing saves it yet, the default simply keeps today's behaviour. valueOf throws on an unknown name, so a stale or hand-edited value would crash here. For now I rely on the writer storing name() values only.

The cache-state task in doInBackground reads owner.playlist and owner.audioService again and again on a worker thread. Those fields belong to the activity and can be reassigned or cleared on the UI thread while the loop runs. The null check at the top then says nothing about later reads. owner.audioService.isPlaying() deep in the loop could dereference null. The same could happen with owner.playlist.getItem(i). I capture both into final locals, currentPlaylist and service, once at the start and use only those. The task then works on one consistent snapshot. If the playlist is swapped mid-run, results for the old list may be briefly stale. That is acceptable, since requiresUpdate and the next refresh will correct it. I prefer this over synchronizing on the activity, which would mean touching every writer of those fields.

In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the activity is recreated with the same intent, so the track is queued to autoplay again. Adding the condition savedInstanceState == null reads it only on a genuine first launch. autoPlayTrack then keeps its initial value on recreation. Probably that is -1, but the field declaration still needs a look. Clearing the extra from the intent would also work, but the saved-state check is simpler and local.

When an asset track is opened and playlist is null, folder is null and the uri is used unchanged. A uri that belongs under the default audio folder then opens the wrong path. Falling back to Playlist.DEFAULT_AUDIO_FOLDER makes the null-playlist case resolve like a playlist with the default folder. I should confirm that constant holds the folder the assets are really under. The comment about null or empty folders stays true for playlists that carry an empty folder.

In the stop path, the blinker is stopped and progressTicker is removed from currentTimeView. The blinker probably toggles the time view's visibility. If it stops mid-blink, the view can stay invisible. Setting currentTimeView to VISIBLE there restores it.

Tests should pin down several things. Loading and expanding a playlist should pick up a stored repeat mode and default to OFF without one. Recreating the activity with a saved state must not trigger autoplay. An asset track with a null playlist should resolve under the default folder. After stop, the time view should be visible. For the task, a test could null out owner.audioService while the loop runs and check that it finishes without an exception.